The DMS orders list has no way to start a new order. A user can only work on orders that already exist. They should be able to pick a chemist and fill in the same order form used for Alpha orders. A DMS order made this way must go to the DMS order service, not the Alpha one, or it ends up in the wrong backend.

OrderFormFragment today serves dest_order_manage, dest_alpha_order_edit and dest_alpha_order_add. On submit it builds an OrderRequest from the lines with a positive quantity and always hands it to OrderAddService. The DMS list is getting an add action that opens the chemist list with DMS_ORDER_MODE. That should land on a new dest_dms_order_manage destination that reuses this form with a TYPE 4 CHEMIST_ID. As things stand, such an order would be sent through OrderAddService, the Alpha path.

I could add a flag to the arguments, but the form is already reached by destination, so I'll branch on the nav controller's current destination id. When it is dest_dms_order_manage the request goes to OrderSubmitter.submit, and otherwise to OrderAddService.addOrder as before. The nav graph and the chemist adapter's DMS mode routing still need a look. I also need to confirm that getCurrentDestination is never null when submit runs. The class comment should name the DMS destination too. A test should pick a chemist from the DMS list's add action, submit the form, and check that the order reaches the DMS resource and not alphaOrder.